The document upload screen and the shop and education lists cannot reach the dashed input background, the upload backgrounds (normal, error and left-aligned variants), or the list spacing and standard margin through the shared drawable/dimension holder that other code reads. Those screens need these values there to style uploads and space list items consistently.

The class DrawableIds extends com.lanrevex.R.drawable and already exposes named resources as public static ints. One example is headerPaddingEnd, which points at R.dimen.header_padding_end. The upload and list screens need the same kind of entries for the dashed edit-text background, the upload backgrounds and two dimensions. So I am adding fields next to headerPaddingEnd that point at bg_dash_edittext, bg_upload, bg_upload_error, bg_upload_left, bg_upload_error_left, space_s and margin_standard. I am keeping the existing pattern rather than making callers read R directly, because the class exists so callers go through it.

Both bgDashEdittext and bgDashEdittext2 resolve to the same drawable. That is fine if callers expect two names. The field named just x, which holds margin_standard, is unclear, but callers probably read it by that name, so I keep it. The drawable and dimension resources themselves, and the screens that reference these fields, change elsewhere. They still need a check that every referenced resource exists. A test should confirm each field equals its R counterpart.